When a book's LTI context has no "roles" entry, injecting classes into the page's body tag crashes instead of rendering the page. The role-specific class should be added only when a role is present. The "mhe-context-view-digital" class should still be applied in every case. Content opened without role information then loads normally, and role-based styling keeps working when a role exists.

Right now modifyBodyTag reads the role from the book's LTI params by ROLES_KEY and casts it to String. There are two paths that use it. When the body has no class attribute, the code inserts a class attribute after the body opening tag. When a class attribute exists, it appends to that value. Both paths call viewRole.toLowerCase() unconditionally, and the existing comment admits this. If "roles" is absent, getting the body classes throws a NullPointerException, and that probably breaks serving the page. The digital class has nothing to do with the role, so losing it along with the role class makes no sense.

I'll work out the role fragment once, near the top. It will be "mhe-context-view-" plus the lowercased role plus a trailing space, or an empty string when the role is null. Both paths then prefix "mhe-context-view-digital" with it. That keeps the two call sites the same and avoids duplicating the null check in each branch. I'll also replace the comment that describes the crash. Spacing needs care: with no role, the inserted attribute should read class="mhe-context-view-digital", and the appended value should be the existing classes, one space, then the digital class. A non-String value would still fail at the cast, which I'm leaving as is. Tests should cover a null role on both the no-class and existing-class bodies, plus a mixed-case role that gets lowercased.